The async completion callbacks across the app's fragments name their result parameter `mT`. That name says nothing about what it holds, and in the track-ride screen a field of type `AthId` also uses that name, so readers can mix it up with the callback parameter. The code should read plainly, with the callback parameter named for what it is: the server response passed to `onTaskComplete`. Behaviour must not change at all. The polling, dialogs, retries and null checks in the member-waiting-for-driver screen and elsewhere must work exactly as they do now.

In this fragment, `findDriver` and the unaccepted-ride call both hand an anonymous `AsyncComplete` to their tasks. Each `onTaskComplete` takes its response as `mT`. In the driver search, while `km` is not 24, a success flag of "1" posts a delayed runnable that widens `km` by 3 and calls `findDriver` again after 20000 ms. Any other flag, or a null response, widens `km` and retries at once. The unaccepted-ride callback calls `getCliked().onViewCliked(3)` on success and otherwise shows `getMsg()` in a dialog. The name `mT` gives no hint that this is the server header. In the track-ride fragment it also matches a field, so I want one clear name, `result`, in every callback.

This is a pure rename. I am not also restructuring the callbacks. The delayed runnable captures the parameter, so it must stay `final`, and the renamed reference inside the runnable has to point at the same parameter. The null guard on the immediate-retry log line stays exactly as it is. The same rename applies to the future-ride, edit-profile and track-ride fragments. In track-ride, the `AthId` field becomes `accessToken` so it no longer shares the old name, and `strLoginData` becomes `strPickupData` because it reads "user_pickup". I still need to check that nothing else refers to that field and that no local `result` already exists in any enclosing scope where it would clash.

There is no new logic to test. The check is that the project compiles and that the flows behave as before: the delayed versus immediate retry on the success flag, the handling of a null response, and the dialog messages.